The attachment-menu tap handler guards its values with calls to `q7.f_2.m` and `q7.f_2.l`. These names say nothing about what they do, so anyone reading or debugging the class has to go look them up. The project is moving these guards onto the standard Kotlin runtime null-check helpers, whose names say what they check.

This class should get the same treatment. Behaviour must not change: every tap position should act exactly as it does today. The same values should be checked, and each check should carry the same message text, so that any failure reports look the same as before.

In `onItemClick`, the handler first checks `this.fragment` with `q7.f_2.m(..., "this$0")`. It then checks several other values with `q7.f_2.l(..., ...)`:
- the `requireActivity()` result, in two of the branches, each time before the activity is used;
- `this.dialogView` in case 7, before it goes to `animateDialogReveal`.

Judging by the labels passed in, `m` is probably a parameter null check and `l` an expression-result null check. That matches the substitution being made in other classes at the same time: `m` becomes `Intrinsics.checkNotNullParameter` and `l` becomes `Intrinsics.checkNotNullExpressionValue`. I want this class to follow the same pattern so readers meet the same names everywhere. That means importing `kotlin.jvm.internal.Intrinsics` and replacing each call one for one.

I could drop the guards instead, since `requireActivity()` never returns null. But that would change what fails and how, and it would set this class apart from the others. So I keep every check exactly where it is. That includes the slightly odd one on the `fragment` field labelled "this$0".

I keep every message string as it is: "this$0", "requireActivity()" and "dialogView". Nothing else in the method changes:
- the `switch` on `pos`;
- the storage-permission path;
- the gallery-permission branch on SDK 23 and above;
- the dismissal logic, including case 7 leaving the dismissal to `animateDialogReveal` by passing false.

The replacement names have to resolve to the runtime helpers with the same argument order as the old calls. It is worth confirming that every use of `q7.f_2` in this file has been replaced, so the old helper is no longer referenced here.

A test should fire each handled position and confirm the same actions as before. Case 0 should trigger the storage-permission request. Case 7 should run the reveal animation with false and the fragment's dialog, without calling dismiss directly. If the `dialogView` is null, the test should expect a null-pointer failure whose message names "dialogView".